When the system message screen's view is destroyed and recreated (for example, after navigating back to it), the message list comes back empty. A successful load is never repeated, so the messages are not shown again. The list should reappear after view recreation, and the row dividers should not pile up or thicken when the list is set up again.

Right now `loaded` is set only after a successful load, and `onSupportVisible` skips the request once it is true. The view binding, and so the RecyclerView, is rebuilt in the view-creation method, but nothing fills the new RecyclerView once `loaded` is already true. A fresh view therefore stays blank. The simple fix is to call `showMessages()` at the end of view creation when `loaded` is true. This puts the data already held back into the new view without a network request. It keeps the retry-on-visible behaviour for failed loads. I still need to check that the data `showMessages()` reads survives the view being rebuilt, probably through the view model. `adapter` is recreated in that same method, so it matters what source `showMessages()` uses.

Once `showMessages()` can run more than once, the code that creates the `CommItemDecoration` there as a local and adds it each time becomes a problem. If it runs again on a RecyclerView that already has a divider, dividers stack. So I keep the decoration in a field, remove the old one before adding a new one, and create it with the same colour and dimens. A test should recreate the view after a load and check that the list is filled and has exactly one item decoration.